The advanced certification screen, and several other activities and fragments, reference colors, strings and layouts by raw integer IDs such as 2131099717 and 2131886193 instead of by named resources. Nobody can tell what these numbers mean when reading the code. They also break silently whenever resource IDs are regenerated. This screen should refer to its status bar and window background color, its toolbar title and its certify-time format string by name. Its behaviour should stay the same, and it should be robust to resource table changes.

Right now AdvancedCertificationActivity passes 2131099717 to ContextCompat.getColor twice, once for the status bar color and once for the window background ColorDrawable. It passes 2131886882 to setupToolbar and 2131886193 to getString in both branches of the `when` on the serializable extra. These are hard-coded generated IDs. They only work while the resource table happens to assign the same numbers, and they say nothing about intent. The fix is to use the R constants: R.color.page_background for the window, R.string.title_advanced_cert for the toolbar, and R.string.company_certify_time for the formatted audit time.

The file needs an import of com.selneren.tiancheng.R, which it currently lacks. I could introduce local constants or a helper that wraps the two window calls, since the same pair appears in CompanyInfoActivity, TemplateCenterActivity and MatchCalendarActivity. I'd rather keep this a pure ID-to-name substitution across files, so each call site stays recognisable and the risk of changing behaviour stays low. The 2131099717 → page_background mapping has to be the same everywhere it appears. I should check that the named resources exist and resolve to the values the numbers referred to. The format string must still take one argument, and auditTime ?: "" continues to supply an empty string for a null time.

Other screens need the same treatment for picker colors, dimensions and layout IDs. Those edits go in alongside this one. For testing, a screenshot or instrumentation check should confirm that the status bar and background color, the toolbar title, and the certify-time text are unchanged for both company bean types. It should also confirm that an unrecognised extra still leaves the views at their layout defaults.